Saving a widget config to the widget library does not fully work yet. The config's settings, such as its session id, size type and placed widget id, need to be directly readable and writable from the Java storage and widget-update code, and the config's size type must still be available as before. Separately, a picked image is compressed into a directory named after the device id instead of the app's own files directory, so the resulting path is unreliable. Configs and their images should save and reload correctly, and previously stored JSON must keep loading.

BaseConfig declares its persisted settings (type, layoutType, alpla, textColor, bgColor, id, title, sessionId, state, appWidgetId) as ordinary Kotlin properties, so the JVM only sees private fields behind getters and setters. The Java storage classes read `config.sessionId` as a plain field, and WidgetMgr reads `config.sessionId` and writes `other.appWidgetId` from Kotlin, so I want those members exposed as real public fields. Marking them `@JvmField` does that without touching the `@SerializedName` keys. Gson keeps using the same JSON names, including the misspelled "alpla", so configs that are already stored still parse. I leave `imgs` as a normal property.

Making `type` a `@JvmField` removes its generated `getType()` accessor. Callers in both Java and Kotlin, including the store's `save` and WidgetMgr's `"widget_type_" + config.getType()`, still call it. So I add an explicit `fun getType() = type`. Because a JvmField has no getter, this does not clash on the JVM. The overridden getter that returns `layoutType` stays as it is.

In the image path, `compressor.outputDir` is set to `EventTracker.getDeviceId()`, which is an identifier and not a directory. ImageCompressor then builds `File(outputDir, outputName)` and creates the parent directories from that string, so the file ends up relative to some unintended location. I point it at `context.filesDir.absolutePath`, which is also the compressor's own default, and drop the now-unused EventTracker import. Files with the same name will overwrite each other there, which is probably fine since the name is chosen per image.

Tests should cover three things. A Gson round trip must keep every key and value. `getType()` must return `type`. The compressed path must resolve under the app's files directory.